Several Robolectric tests each carry their own copy of a tiny helper that reads the text of a TextView by id. One test even imports that helper from another test class. The tests should share a single helper that works for any activity, so these copies stop drifting apart.

Today DrawerSubscriptionStateTest has a private text(HomeActivity, int). ContentPlayerActivityTest has a public text(ContentPlayerActivity, int). A third test imports the latter statically just to read view text. The bodies are identical: cast findViewById to TextView and turn getText into a String. Besides visibility, the only difference is the parameter type, which ties each copy to one activity.

BackendRule already acts as the shared home for static test helpers like await, idleUntil and idleFor, and tests import them statically. So I'll put one static text(Activity, int) there rather than make another utility class. Taking Activity instead of a concrete subclass lets every caller pass its own activity unchanged. The rule needs imports for Activity and TextView. I'll delete both old copies and repoint the three tests' static imports to BackendRule.text. The behaviour of every existing assertion stays the same. No new test is needed beyond those tests still compiling and passing. Leftover TextView imports in the tests probably need a look.